The faction tint layer no longer builds after moving the mod to the newer Minecraft client API. The layer's render override, its hurt-flash overlay, and its draw call use member names that aren't readable and a model render call with separate red, green, blue and alpha floats, which the updated model API does not take. Faction-coloured mobs need to keep their tint and their red hurt flash on the new version.

Right now FactionTintLayer overrides a render method with an unclear name (m_6494_). It picks r, g, b per faction, with b = 0.7f in one branch. It builds an overlay that carries the red hurt flash while the entity's hurt timer (f_20916_) is positive and uses the no-overlay value otherwise. It then draws the parent model again with the parent's render type and the entity texture, passing r, g, b and 1.0f alpha. Against the updated API none of these names resolve. The model's renderToBuffer now takes one packed colour int in place of four floats. So I rename everything to the readable API (render, hurtTime, OverlayTexture.pack/u/v/NO_OVERLAY, getBuffer, getParentModel, renderType, getTextureLocation) and pack the colour myself.

For the colour I build 0xFF000000 OR'd with each channel times 255, shifted into place. Alpha stays fully opaque, the same as the old 1.0f. Casts bind before shifts and shifts before OR, so no extra parentheses are needed. Each channel must stay within 0 to 1, or it spills into the next byte; the faction values look in range, but that's worth confirming. The hurt-overlay choice and the geometry and UV reuse stay as they are, and so does the comment explaining why. Other render layers in the mod need the same renames, and armour dye handling probably moves to the new item components. A test should check that the packed colour matches the faction channels, for example that 0.7 blue becomes 178, and that the flash overlay applies only while hurtTime is above zero.